Several UI classes set view visibility and toast duration with bare integers such as 0 and 8, which forces readers to remember what each number means. Replace these magic numbers with the named Android constants so the code reads clearly and is easier to maintain.

In NavigationClickListener the branch that hides or shows the details button calls detailsButton.setVisibility(8) in one arm and setVisibility(0) in the other. Those are the raw values of View.GONE and View.VISIBLE. Since the class already implements View.OnClickListener, View is probably already imported, so I can refer to View.GONE and View.VISIBLE directly. The same pattern shows up in ResponseCallback, CurrentLocationClickListener and FadeAnimationRunnable, plus a Toast that passes a bare 0 where Toast.LENGTH_SHORT is meant. Wherever a class has no existing import of android.view.View, I need to add one.

Swapping in the constants doesn't change behaviour, because they resolve to the same ints. That means the lateinit checks and the branching stay as they are. Some comments exist only to translate the numbers ("0 is VISIBLE", "8 is GONE"), and I'll trim those. If there are tests, they should keep asserting that the details button ends up GONE in one branch and VISIBLE in the other.